The uniffi.gemstone converters each depend on their own helpers from the unnamed package for the UTF-8 charset and for list sizing. Depending on the file these are Charsets, CharsetHolder, TextCharsets, CollectionUtils and ListUtils. So the same job is done through several differently named shims. The converters should use the standard Kotlin library for this instead, so the code is consistent, easier to read and needs fewer local helpers.

Today AssetDetailsConverter sizes its ArrayList with CollectionUtils.sizeOrDefault(arrayList, 10) and decodes its length-prefixed strings with Charsets.UTF8 from the unnamed package. That covers both the main string and the optional note. The neighbouring converters do the same work through other names. ListOfQuoteConverter uses CharsetHolder.DEFAULT_CHARSET and ListUtils.sumOfLongs. StringEnumPairListConverter uses Charsets.DEFAULT and ListUtils.sum. GemSessionConverter and AssetEntryListConverter use TextCharsets.UTF8. Having several names for one charset and one sizing helper is confusing. Comments such as "decoded with Charsets.DEFAULT" say nothing about which encoding is meant.

I plan to import kotlin.text.Charsets and kotlin.collections.CollectionsKt directly. Charsets.UTF_8 replaces every local charset field, and CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault with the same default of 10. Where a list sum is needed, CollectionsKt.sumOfLong replaces it. I still need to check that each local charset really was UTF-8. The GemSessionConverter comment says the query is written as UTF-8 bytes, but "DEFAULT" and "DEFAULT_CHARSET" are not self-evidently UTF-8. I also need to check that the local sum helpers return a long the same way. The unnamed helpers may still have other callers, so I won't delete them without checking. A round-trip test per converter should pin down identical bytes for non-ASCII strings, optional notes and empty lists. It should also pin down allocationSize, for example 14 bytes for "ab" plus the 4-byte count.